The shape builder returned by DrawableUtil.newShapeBuilder() is moving to setter-style method names (setColor, setCornerRadius, setOrientation and similar), and the home task list adapter still calls the old bare names such as color and cornerRadius. Every call site should use the new names so the module builds against the builder's current API. The pill-shaped buttons and the rounded light-grey row backgrounds must look exactly as they do now.

In its constructor, HomeTaskListAdapter builds two shared drawables once: mUnFinishDrawable, filled with host_main_color_01 with a LEFT_RIGHT orientation, and mFinishDrawable, filled white. Both use a 100dp corner radius, which GradientDrawable clamps to half the shorter side, so the buttons draw as pills. onBindDataToViewHolder builds a fresh host_color_F6F6F6 background with an 8dp radius on every bind. All three go through the builder's color and cornerRadius methods, and mUnFinishDrawable also goes through orientation. The builder is probably being renamed to setter-style names across the codebase; the other adapters and the coin task fragment are moving to setColor, setColors, setStartColor, setEndColor, setOrientation, setCornerRadius and setRadius. Once the old names are gone, this file will not compile until it follows.

This is a rename only. I keep every argument as it is: the same colour resources, the same (float) casts on the BaseUtil and AutoSizeUtils dp values, and the same orientation. I also keep the shared-versus-per-bind structure as it is, so the work stays mechanical and easy to review. Keeping the old names as aliases would avoid touching callers, but it would leave two spellings for every method. Other call sites still need a look: any that I miss will fail to build rather than misbehave. A check should confirm that the module compiles and that the rows and buttons render with the same colours, radii and gradient direction as before.